The playback controls screen no longer builds against the reworked EPG event, channel and content-row APIs. The event model now names its times, title, description and emptiness checks differently. Its subtitle now carries per-language values instead of plain text. Channels are identified by a different id, and the row factory's methods have new names. The controls screen should keep behaving exactly as before against the new model. That covers the progress and time labels, seeking limits, next and previous program jumps, neighbour info panels, program state icons, detail rows and EPG loading for the playing channel.

The controls fragment reads EpgEvent in many places. getStart and getEnd feed the progress bar and the time labels. The same values set the bounds that clamp seeking forward and back, and the large seek step, which is the program length divided by seekStepDivisor. They also choose the archive, live or future icon, and decide whether forward actions are allowed while live. They give the jump target, start + 1, passed to epgLoader.selectChannelAndUpdate. On load, contains checks whether the first event covers the requested time, and createEmpty builds a placeholder if not. isEmpty hides the EPG orb at child index 3 and the neighbour panels. isSameAs decides whether the content rows are rebuilt. The EPG loader and the lookup into epgData use channel.getChannelId.

The cause is a model rework elsewhere. The database layer and EpgProgramBuilder now call getStartTime, getEndTime, getTitle, getSubtitle and getDescription as field lists, and channels are matched by getUid. So the old accessor names this fragment calls no longer line up with the model. I follow the new names one for one: getStartTime and getEndTime for times, getTitleText and getDescriptionText for display strings, isOnAir for the coverage test, forTime for the placeholder, isTitleEmpty and isSameEvent for the checks. I use getUid for the channel, both in the id array given to EpgBuilder and in the string key for epgData. The content rows now come from ContentRowFactory.buildSettingsRows, and the extra rows from buildDetailRows.

The subtitle needs more than a rename. getSubtitle now returns a multi-value object rather than text, so wherever a TextView shows it I take getDefaultValue. That means the current program's subtitle view and both neighbour description views. I could add a text accessor on the event to match getTitleText. But that widens the model for one caller, and the fragment can reach the default value directly.

Some edge cases need care. forTime placeholders and sparse programs may have no subtitle. If getSubtitle can return null there, getDefaultValue would throw while the current program's info is being filled in. I still need to check that the model always keeps that object non-null. I also have to confirm that isOnAir has the same bounds as contains, including whether the end is included. Otherwise a request at a program boundary would start showing the placeholder, or stop showing it, in a different way. The same goes for isTitleEmpty and isEmpty. The orb and the neighbour panels hide on that check, so a placeholder must still count as empty. The epgData key must be built the same way the loader keys its map, so the uid string has to match on both sides.

Other files must agree. EpgBuilder has to accept uids in its channel id array. The programAt calls on the playlist manager take the channel and a time, and should return events of the same type. DetailsOverviewRow is built from the event as-is. Its presenter probably reads the old accessors too and needs checking.

A test should pin down the arithmetic against fixed start and end times. With a position inside the program, it checks the current time value, the remaining time with its extra 1000 ms, and the seek clamps at start and end. It checks the jump target of start + 1 for both neighbours, and the archive, live and future icon choice at and around the bounds. It should also check that an event that does not cover the requested time is replaced by a placeholder that hides the orb. Finally, it checks that programs are found when epgData is keyed by the channel uid string.